The lifestyle screen's events and groups lists load the wrong data. The request sends the enterprise ID as the company and the user's role ID as the senior, which is the reverse of what the list service expects. A resident should see their own community's activities and interest groups, newest first on the state tab.

In ActState both request builders fill HttpParams for url_lift_base. They put UrlConstant.ENTERPRISE_ID under "compId" and ShareCookie.getUserContact().getRoleid() under "SeniorID". The service probably keys the community on compId and the enterprise on SeniorID, so the values are in the wrong slots. The fix is to swap them in both methods: the role ID goes in compId and the enterprise ID goes in SeniorID. "Type", "cpage", "pagesize" and "isservice" stay as they are, and so does the "NewsID desc" sort on the state-tab request. Swapping the values at each call site keeps this small. A shared helper would be tidier, but the two methods differ in their sort parameter, so I leave them separate.

The other list screens are being fixed at the same time. Their totals should come from entity.getResults() instead of the page size, and their last-position checks should use getCount() - 1. I'll check whether ActState's paging has the same two problems. A Robolectric test should open lifestyle from the main grid as a resident and assert that both event titles appear. It should then switch to the groups tab and check that the group list replaces the events.